Callback result codes across the SDK's common module are raw integers: 1000 for success, 1001 for failure, 1002 for cancel. They are scattered through the config loader, application manager, user-label manager, user-label dialog and question adapter. Readers have to guess what each number means, and callers compare against literals that can drift. Some code also uses bare numbers or cryptic names where a named meaning exists. The wanted result is for every callback to report and compare outcomes through shared, named SDK result codes, with behavior unchanged.

In QuestionAdapter, handleItemClick hands the clicked Answer to callBack.onCallBack with a literal 1000. The answer-click listener in onBindViewHolder checks question.type == 1 before calling handleManSet. onCreateViewHolder already compares its type argument against Question.SEX. So the literal 1 in the click path is probably the same value written without the constant. I need to confirm that Question.SEX really equals 1, or the rename changes which questions trigger handleManSet. The adapter's parameters are also named i in both onCreateViewHolder and onBindViewHolder, which hides whether each one is a view type or a position.

I'll take the shared codes from the SDK-level GCCode class rather than adding a local constant in each class or in the common module. The same 1000/1001/1002 values flow from GCConfigLoader, GCApplicationManager, GCUserLabelManager and UserLabelDialog. GCUserLabelManager also compares the code it receives against 1000. One source keeps producers and consumers in agreement. GCCode.CODE_SUCCESS has to keep the value 1000, and CODE_FAILURE and CODE_CANCEL must match 1001 and 1002, so external callers that still compare raw numbers keep working. That is worth checking in GCCode itself. In the adapter I'll rename the parameters to viewType and position and use Question.SEX in the click check. Nothing else in the adapter should change.

A test should check two things. First, clicking an answer on a SEX question still calls handleManSet with whether the answer is "1". Second, the callback still receives code 1000 along with the Answer. Each caller in the other classes should still emit 1000, 1001 and 1002 in the same places as before.